In the register-finish screen, several local variables have names that don't say what they hold. The three buttons in the photo popup are called cameraTaker, galleryBuilder and dismisser, but they are just the take-photo, pick-photo and cancel buttons. The "scale" intent extra is read into a variable named fromString, and the resized avatar bitmap is just b. Anyone reading the avatar setup has to work these out from context. The locals should be renamed to match the views and values they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

The popup setup looks up three TextViews by R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. Each gets a listener: CameraClickListener, AlbumClickListener, and a RegisterFinishAnimationTapListener built with popupDismissAnimation. The variable names cameraTaker, galleryBuilder and dismisser suggest objects that do the work, but they are plain buttons. galleryBuilder is the worst, because nothing is being built. I'll name them after their ids: takePhotoButton, pickPhotoButton and cancelButton. That way each name lines up with its layout id and with the listener attached below it.

Further down, the code reads getIntent().getStringExtra("scale") into fromString and compares it to "1". The comment above it already talks about the "scale" extra. Naming the local scale makes the null check and equals("1") test read the same way the comment does. The bitmap from Bitmap.createScaledBitmap at 720 by 720 is then passed to ImageUtils.saveBitmapToSdCard. Calling it scaledBitmap separates it from the unscaled cachedImages.get(0).getBitmap() that is shown in avatarImage just before.

I'm keeping this to local renames and not pulling the popup wiring or the scaling into helper methods. Extracting code would change the method's shape and make the cleanup harder to review for a gain that is mostly cosmetic. Every name is local to its method, so nothing outside the method can reference it. I still need to confirm that no field or other local in the same method already uses scale, takePhotoButton, pickPhotoButton, cancelButton or scaledBitmap, since that would cause shadowing or a compile clash. I also need to catch every use of each old name, including the setOnClickListener calls and the saveBitmapToSdCard argument.

The known quirk stays as it is: if saving throws an IOException, avatarFile is left null even though the preview shows the image. The extra key "scale", the comparison value, the 720 dimensions and the listener arguments are all unchanged. No new test is really needed for a rename. A successful build plus one manual pass is enough: open the popup, check that each button still triggers the camera, album or dismiss action, and check that launching with scale "1" still shows and saves the avatar.